Screens are identified by bare integers scattered through the app and its tests: 3 for news, 1 for settings, 8 for privacy, 5 for disclaimer, and so on. These magic numbers are hard to read and easy to get out of step. Screen references should use named identifiers everywhere so the meaning is obvious and stays consistent.

Screen selection works by writing an integer into AppSetting.CURRENT_FRAGMENT_ID and then calling FragmentControl. MainFragment, MainFragmentActivity and SplashScreenFragment all write raw literals such as 3, 1, 6, 2 and 5. The tests assert against literals too. In ScreensTest, the button table pairs R.id.btn_News with 3, btn_Settings with 1, btn_Privacy with 8 and btn_Disclaimer with 5, and RulesTest compares MainFragmentActivity.list against lists like 5, 8. Nothing ties these numbers to one definition, so a reader has to know the convention by heart. A renumbering would quietly break the tests.

I'll route every use through named AppSetting constants: FRAG_NEWS, FRAG_SETTING, FRAG_PRIVACY, FRAG_DISCLAIMER, FRAG_MAIN and FRAG_PROJECT. The language menu ids 1101, 1102 and 1103 and their group 11 get the same treatment. This is a rename only, so each constant must keep the existing value, and no behaviour should change. The ScreensTest table should name the constants, so it checks that each button lands on the intended screen rather than repeating a number. Any other files that use these literals probably still need a look.